The remote app only works with a camera at one hard-coded address. The photo and video file list requests in the device file screen always go to that fixed host. Users whose camera sits at another address, for example on a different network, cannot list its files. The file lists should use the camera address the user has set.

Right now requestVideoList and requestPhotoList in DeviceFileListActivity both pass a fixed literal IP to startFileListTask, followed by port 8235 and the video_files or photo_files path. The host is baked into the string. Changing the camera address anywhere else in the app has no effect on this screen. The address is also fixed in the config loaders, the download task and the play button. So I want one shared source for it: a static cameraHost on RemoteController, filled from the "pref_key_camera_address" preference when the app starts. That keeps every caller reading the same value without passing the address through intents or constructors.

In this file I import RemoteController and build each URL from cameraHost. The port and paths stay exactly as they are now. The other places with the fixed address need the same treatment, or the app will talk to two different hosts. A test should check that both list URLs use whatever cameraHost holds. It should also check what happens when the preference is unset; that probably falls back to the default value in cameraHost.